In the crop screen's activity, the two places that convert between the crop view's normalized rectangle and the clip's show rectangle both use a local called `rectF1` for the original media's show rect. Next to `rectF0`, `rectFS` and `rectF`, the name says nothing about what the rect holds, so the letterbox, rotation and inverse-mapping logic is hard to follow and easy to get wrong. Give that local a name that says what it is, in both places and in the comments that refer to it. Behaviour must not change at all.

In `computeCropRects`, the crop view's normalized rect (`rectFS[0]`) is mapped into the coordinate space of the original media's show rect. That show rect comes from `originalMedia.getShowRectF()` and is stored in `rectF1`. When the show angle is 90 or 270, `rectF1` is scaled to container pixels, rotated about its centre with a `Matrix`, and normalized back. After that it serves one of three roles: a fallback copy, the trigger for the letterbox branch (null, empty, or exactly 1×1), or the frame into which `rectFS[0]` is scaled and offset. The initialization code further down does the inverse. It builds the same rect from the angle difference between `peImageObject` and `originalMedia`, compares it with `originShowRect`, and otherwise derives `cropRect` by subtracting the origin and dividing by width and height.

The logic is fine. The naming is the problem. `rectF1` sits next to `rectF0`, `rectFS` and `rectF`, and those four hold different things: the result, the crop view output, the media show rect, and the clip rect. A reader has to trace each one back to its assignment. The numbered name also hints at a parallel with `rectF0` that doesn't exist. I'll rename it `originalMediaRect`, since that is literally where it comes from.

I'm keeping the other names as they are, including `rectF0`, `rectF` and the misspelled `degress`. Widening the change would mix more edits into something that should be obviously behaviour-neutral. The rename alone removes the worst ambiguity.

I have to be careful that every use is covered. That includes the in-place `set` calls, the `postRotate` pivot, `mapRect` with the same source and destination, the `equals` check against `originShowRect`, the null/empty/1×1 condition, and both `new RectF(...)` copies. The two comments that name the variable also need updating: "scaled into rectF1" and "Inverse of the rectF1 mapping". Otherwise they point at a name that no longer exists. The two methods each declare their own local, so no scope can capture the new name by mistake. I'll still check that neither method already has a field or local called `originalMediaRect`. The variable is local in both places, so the file shouldn't need any other edits.

A rename can't fix one thing I'm aware of: `getShowRectF()` may return the media's own instance, which would then be mutated in place by the rotation. The rename doesn't make that worse, and I'm leaving it alone here. I still need to check whether `getShowRectF()` returns a copy.

Existing behaviour should be pinned by tests, ideally ones already in place before the rename. For `computeCropRects` with a 1000×500 container and a show rect of 0.2..0.8 on both axes at 90°, the rect used for scaling should become 0.35..0.65 × -0.1..1.1. With a null or 1×1 show rect, a clip aspect of 2 and a preview aspect of 1, the vertical 0..1 should map to 0.25..0.75. For initialization, a round trip should hold: a `cropRect` derived from a show rect, fed back through `computeCropRects`, should reproduce `originShowRect` within float tolerance. When the rects are equal, `cropRect` should stay null. Identical results before and after the rename are the acceptance criterion.